Several BLE entry points, namely unpair, upgrade and registering a notify listener, take a parameter named virtualDevId. Underneath, each one looks the device up by its uuid. Callers reading the public API are misled into passing a virtual device id, and then the call silently returns false. The parameter names and documentation should say plainly that these calls expect the device uuid.

In BLELinkManager, unpairDevice, upgradeDevice and registerNotifyListener each take a virtualDevId. Each one passes it straight to findLinkBeanByUuid, then to findPresenterByUuid or findControllerByUuid, depending on whether linkBean.getVersion() is 0. The value is a uuid in practice. The Javadoc on unpairDevice even says that virtualDevId is matched against uuids. The BLEManager facade forwards the same misleading name. If a caller passes a real virtual device id, the lookup misses and the method returns false, usually without touching the callback. The only callback report is the "none pair.." error in the version 0 unpair path.

I'm renaming the parameter to uuid in both the manager and the facade and rewording the comment. I'm not adding a translation from virtualDevId to uuid, because nothing suggests callers actually hold virtual ids here. Behaviour doesn't change, only names. I'm leaving bindNotifyListener, which also takes a virtualDevId, for now. Its lookup still needs checking before I rename it. Callers should be checked for anything passing a real virtual id. A test should confirm that these calls succeed with a known uuid and return false for an empty or unknown one.